The data-binding implementation for the splash screen identifies its views and its root tag by raw integer literals rather than by the app's generated resource IDs. Any change to the resource table can silently shift those numbers, so bindings end up pointing at the wrong views or at nothing. Binding lookups should follow the real resource IDs and stay correct across resource changes.

Today ActivitySplashBindingImpl fills sViewsWithIds with hard-coded values such as 2131362736 and 2131362275 and tags the root with 2131362088. Those literals only match the current R table by coincidence. Adding or removing a resource can renumber IDs, and the SparseIntArray would then map the wrong view IDs to binding indices 2 through 6, or the root tag would land on an unrelated key. I am mapping each literal to its symbolic name: separatorView, imvLogo, tvAdId, tvSubtitle and seekbarSplash for the view slots, and dataBinding for the root tag. This needs an import of the app's R class. I am deliberately keeping the binding indices, the constructor logic and the mDirtyFlags setup under the lock unchanged, so only the source of the IDs changes.

The same literal pattern appears in the other binding implementations: settings, permission, language, language item and onboarding. Each has to get the same treatment so that every root tag uses R.id.dataBinding consistently. Some remaining binding files probably need it too, and I still need to check them. A test should inflate the splash layout, bind it, and confirm that every field resolves to the view carrying the matching R.id and that the root's dataBinding tag returns the binding instance.